SwingPath builds its shapes with bare numeric literals for the fill winding rule and the arc closure type. A reader cannot tell that new paths use even-odd filling or that arcs are left open without knowing the Java2D values. These settings should read clearly, with no change in rendering.

Today the path field's initializer and beginPath both create a GeneralPath with the literal 0. setArc passes 0 as the arc type, and only a nearby comment explains that this means an open arc. In Java2D, 0 is the value of GeneralPath.WIND_EVEN_ODD and of Arc2D.OPEN. So I can swap each literal for the named constant and the shapes and their fill behaviour stay exactly the same. This is about readability, not a bug fix. I'm using the constants through GeneralPath and Arc2D, the classes already constructed here, rather than reaching through Path2D, so each call reads naturally. The comment in setArc now mostly repeats the code, but it is harmless.

Other files in the project probably get the same cleanup, and any other bare winding or arc-type literals still need a look. A test should check that a fresh instance and one after beginPath both report the even-odd winding rule, and that the shape setArc produces is an Arc2D whose arc type is open.